The discover search screen is out of step with the rest of the app. Its imports, its deep-link call on the listener, the view-model field that holds the pending search, and the retry operator it uses no longer match the shared helpers that other screens now use, so it falls behind or stops building. Bring it back in line so it builds and behaves as before. Typing should still run a delayed, retried search. Results and errors should still reach the view model, and tapping a result should still open its deep link.

Right now the fragment imports RxOperators from rxops, the two search consumers from a viewmodel package, afterTextChanged from viewutils, and its own SearchTouchListener. Tapping an adapter item calls deepLink(item.deeplink, null) on the listener. Each text change assigns to viewModel.disposable a SingleDelayWithObservable that wraps the search call with a 500 ms timer and composes RxOperators.create(0L, 1). Sibling screens are moving the same way. NCLEventLikedFragment uses AppUtils.createSingleRetry(), and the curated and Soltavia screens call handleDeeplink on their listeners. The consumers now live in errors and consumers and dispatch on the view-model type: for LikedArticlesViewModel, results go to items and errors go to error. So I repoint the imports and alias the new AppUtils as RxOperators and SearchClearTouchListener as SearchTouchListener. That keeps the body's references stable, and I only touch the three call sites that really differ.

I call handleDeeplink with the same two arguments and store the search in searchDisposable. I still need to check that assigning to searchDisposable disposes the previous subscription, because the comment promises that a pending search is cancelled. I also need to confirm that createSingleRetry() retries the way create(0L, 1) did, which is probably once with no delay. A test should pin down four things. Rapid typing fires only the last search after the 500 ms delay. Results land in items and failures in error. Tapping an item calls handleDeeplink with a null second argument and hides the keyboard.